Activity_Main builds an ArrayAdapter in onCreate that is never used. The grid already gets its CustomAdapter_perform, so the extra adapter is dead code that creates a needless object and leaves an unused import. Activity_Introduction has the same problem and should be cleaned up too.

In onCreate, Activity_Main builds a CustomAdapter_perform from values and images and sets it on gridView. Right after that it creates mAdapter, an ArrayAdapter<String> over the same values using simple_list_item_1. Nothing ever uses mAdapter: the item click listener that follows works through position. The variable is probably left over from an earlier list-based layout. I could switch the grid to use it, but that would throw away the image cells the custom adapter draws. Deleting the line and the now-unused android.widget.ArrayAdapter import is the right fix.

Activity_Introduction has the identical leftover next to its GridAdapter, so I clean it up the same way. The grid's behaviour does not change, because the adapter that was actually set stays in place. There is nothing real to test beyond confirming that the project still compiles. The import should be checked as unused elsewhere in each file before it goes.